The supply screens and their related composables call two small composition utilities, one for writing a layout node's composite key hash and one for reading a keyed remembered value, but the calls go through two different helpers. The supply detail screen uses one named helper, while the detail content, supply form and barcode section go through a cryptically named class whose members are single letters. The calls should all go through one shared, clearly named helper with the same arguments and identical runtime behaviour, so these screens are readable and maintained in one place.

In the supply detail screen, each layout block (the outer column and the rows further down) checks composer.getInserting(), or whether composer.rememberedValue() differs from the key hash. If either holds, it calls ComposeHelpers.applyKeyHash with the hash, the composer, the hash again, and the setKeyHash setter from ComposeUiNode. When the screen builds the type-selection callbacks, it calls ComposeHelpers.nextGroupValue(composer, false, someKey). Then it compares the result with the empty sentinel and creates and stores a TextMapper or StateSetter only on the first pass. The sibling composables do the same thing, with the same argument shapes, through C.j_2.q and C.j_2.g. It is unclear what those names stand for, so a reader has to go and look them up to know what each line does.

The need is consistency and legibility, not a behaviour bug. Two helper classes for one pair of operations means two places to keep in sync, and names that say nothing about composite key hashes or remembered values. I am moving every call site onto a single RecomposeHelper with updateCompositeKeyHash and rememberKeyed. Those names say what happens at each call. I am not inlining the bodies at each call site, because that would copy the same sequence into dozens of places in several files. I am also not keeping ComposeHelpers and adding C.j_2 behaviour to it, because its method names, applyKeyHash and nextGroupValue, are less precise.

The signatures have to match exactly. updateCompositeKeyHash takes (Integer hash, Composer, Integer hash, Function2 setter), and rememberKeyed takes (Composer, boolean, int key). Then every call site is a pure rename, and the guard conditions, the group keys such as -1611443198 and -1611439953, and the empty-sentinel checks stay untouched. The helper's bodies must do exactly what the two old helpers did. If they differ, for example if they start or end a group differently, the screens would drift at recomposition. I still need to check that ComposeHelpers and C.j_2 really implement the same logic before I collapse them. The files being updated include this screen, SupplyDetailContent, SupplyFormContent and BarcodeSectionLambda, plus any other users, each of which gets the new import. After that I can probably delete the old helpers once nothing references them.

A test should render the supply detail screen and the form, then recompose them. It should check that the remembered type-label and query callbacks keep their identity across recompositions. It should also check that the layout nodes receive their composite key hash on first insertion and that nothing breaks when the hash is unchanged.